The rectangle classes in the drawing geometry package expose their position and size through the opaque accessors i(), j(), f(), g(), and their integer-bounds method is named a(). Callers such as the sheet anchor writer and the shape geometry code are hard to read and easy to get wrong. These should carry the conventional names getX, getY, getWidth, getHeight and getBounds.

In Sheet, when a shape has an anchor, the code reads the Rectangle2D through i(), j(), f() and g(). It multiplies each by 9525.0 for a top-level anchor, or by 1.0 when a_5() is null so that a child anchor stays in group units. It then rounds the results into l1 through l4 for the a:off attributes and, probably, the extents. Nothing says which call is x and which is height, short of opening RectangularShape. That is why I am renaming the abstract methods there, and the matching overrides in Rectangle and DoubleRectangle, to the standard geometry names. Renaming is better than adding getters that forward to the short names, because it leaves a single name per concept.

The behaviour has to stay identical. In Sheet only the four call sites change, and the scaling and rounding stay as they are. Every other caller has to move with it, including hashCode and equals in Rectangle2D, the bounds math in AutoShape and its subclass, and any other users I still need to look for. A test should check that a shape's anchor gives the same off and ext values as before, both for a top-level shape and for a child shape in a group.